Other field configurators set up text fields with their own names for the label, value, error, length limit, format, and the text and focus callbacks. TextField's state doesn't accept those names, so that setup code can't drive a text field. TextFieldState should accept them and behave just as it does with its own names.

Today TextField.TextFieldState extends TextFieldItem.TextFieldState directly. It already exposes labelState as an alias of labelStyle. Its apply step copies textListener into onTextChangeListener when one is set. Configurators written against the field base and input field vocabularies expect names like titleState, setValue, setError, setMaxInputLength, setFormat, setText, setMaxLength, onInputChangeListener, onValueChanged and onFocusChanged. None of these exist here. I am putting those names on intermediate abstract states, InputFieldBase.FieldState and InputField.InputFieldState, which still sit on TextFieldItem.TextFieldState. TextFieldState then extends the input field state, so it inherits everything, and existing fields and callers keep working.

The setters simply write into inputStyle.textState or delegate to setErrorText and setStyle. The callbacks are only fields, though, so applyState has to move them. onInputChangeListener and onValueChanged go to onTextChangeListener, and onFocusChanged goes to onFocusChangeListener. Each copy happens only when the value is non-null. When several text callbacks are set, the later assignment wins, in the order textListener, then onInputChangeListener, then onValueChanged. I should check what the earlier part of that block assigns and whether the later assignment order is what callers expect.

One thing still needs a look: TextFieldState and the input field state both declare a labelState, so the subclass's field hides the parent's. Both refer to labelStyle, so that seems harmless. Tests should set each alias callback on its own and confirm it ends up in the right listener. They should also confirm that the value setters reach inputStyle.textState.